When the deliveries map redraws its polyline and the polyline has no points, the activity crashes while fitting the camera to the route. An empty route should just leave the camera alone. Routes with points should still be framed as they are now.

Right now UpdatePolylineFunction adds the polyline to googleMap and then, inside a let on worldPolyline, feeds every point into a LatLngBounds builder and calls build(). The existing comment already admits that build() throws when no point was included, and an empty polyline is exactly that case. So a route with zero points blows up instead of being ignored. The null-safe let only guards against a missing map or polyline, not an empty one.

The smallest fix is to filter before the let, skipping the whole bounds-and-camera block when worldPolyline's points list is empty. I'll use takeIf on points.isNotEmpty(), which stays one expression and keeps the existing loop, the 160-pixel padding, and the camera logic untouched. I'll also reword the comment to say the empty case is skipped. A test should check that an empty polyline no longer throws and leaves the camera alone. It should also check that a non-empty one still gets framed.